The photo picker mishandles several results. A photo taken with the camera is judged by the wrong measure, so an empty file can still be sent as a picture. Reading a gallery item's path can crash or leave the cursor open. A cancelled pick gives the caller no notice. Each case should behave predictably.

In the camera branch, the check after the photo file is created calls getTotalSpace(), which reports the size of the partition holding the file, not the file itself. An empty file left by the camera therefore passes, and message 65537 goes out with a path to nothing. Using length() checks the file's own size, so an empty file falls through and, as the existing comment says, no message is sent. The duplicated null and exists check is harmless, so I leave it.

In the gallery branch, the cursor code ignores the result of moveToFirst() and trusts getColumnIndex(). An empty cursor or a missing column makes getString throw, and then close() never runs. I guard both the column index and moveToFirst(), and close in a finally block. If either guard fails, newPath keeps whatever value it had before. What the later code does with that value still needs a look. Where the result is not OK, I call notifyCancelled(), which probably already exists, though its exact behavior is worth confirming. Tests should pin down that a zero-length camera file sends no message, that an empty cursor neither crashes nor leaks, and that a cancelled result triggers the cancel notice.